The credential-erasing listeners and the env display routine each put System.getenv() into a throwaway local Map whose only use is to seed a sorted copy. That variable and its import are noise. Tidy this up without changing which environment variables get erased or logged.

In ApplicationFailedListener, onApplicationEvent assigns System.getenv() to envMap. It passes envMap straight into a new TreeMap and never touches it again. The TreeMap copy is what gets iterated. Any key that starts with a recorded service name from ConfigAgentAutoConfiguration.listOfSerIntName, followed by ".", is erased. Working on a copy matters because setEnv changes the live map, so walking the copy is correct and I keep it. I only feed System.getenv() directly into the TreeMap constructor and drop the local. After that, the java.util.Map import has no other use here, so it goes too.

PostConfigAgentListener and displayEnv have the same pattern, so I fix them alongside. In flattenCredMap I also inline the single-use arrayEntry. None of this changes behaviour. A test should confirm that only keys prefixed with "<name>." are erased and that keys sharing the bare prefix stay.